The metadata type for external JPEG fields (orientation, shot type, city ID, weather) lives as a nested class inside the JPEG utility class. It should be a standalone type in the util package, so that encoders and photo makers can use it on its own. TagPhotoMaker must keep compiling and behaving the same.

Right now TagPhotoMaker holds a final field, mExternalJpegMeta, declared and built as JpegUtils.ExternalJpegMetadata. That only works while the class stays nested in JpegUtils. The nested class holds the shot-type constants (normal and stitching), the four public fields, and a constructor that fills them with sentinel defaults. I'm moving it out into its own ExternalJpegMetadata in com.samsung.android.camera.core2.util. Once the nested definition is gone, every qualified reference breaks, and this file is one of them. The fix here is mechanical: import the new type and change the field's declared type and constructor call. I'm not adding a re-export or alias inside JpegUtils, because a clean single name is better than two names for one type.

Other places need the same update: the wide-selfie and panorama makers, CompressConfiguration and its builder, and the indexed cast function. I still need to grep for anything left that refers to the nested name. For tests, I'd confirm that the new class keeps the same sentinel defaults (shotType normal, the MIN_VALUE markers), so that metadata filtering is unchanged.